The sent gift card detail screen still builds its arguments by parsing the whole intent extras through an args factory. Its logging also stands apart from the screen. The screen should instead read the sent order id from the intent and build a per-card log service from it. That way, logging for this screen is tied to the card being viewed. The injector has to supply a factory of the new kind and pass through the activity it is injecting.

Right now the members injector builds a SentGiftCardDetailPresenterFactory with no arguments and wraps it in a CachingProvider. In inject it casts that provider's value to SentGiftCardDetailArgs.Factory and assigns it to activity.detailFactory. The activity's field is moving to SentGiftCardDetailLogService.Listener, and detailArgs will come from detailFactory.create(cardId) rather than parse(intent.extras). So the cast has to follow it, or inject throws ClassCastException. The presenter factory now wants the activity instance. I'll take it as a second constructor parameter, and MultiInjectorFactory's case 9 passes the already-checked candidate cast to SentGiftCardDetailActivity. I'm not resolving the instance inside inject, because the provider is built in the constructor and the factory needs the activity at that point. The comment already warns that the casts depend on which factory each provider wraps. The adapter provider keeps its SentGiftCardDetailViewModel.Factory cast as is.

Edge cases: cardId is still lazy and uses checkNotNull, so a missing "gift_card_sent_order_id" extra throws IllegalStateException when the view model is first created, not at injection. The activity also changes load() to loadDetail(), and I should check that the view model has that method. A test should inject a SentGiftCardDetailActivity through MultiInjectorFactory and assert three things: detailFactory is non-null and of the Listener type, the adapter-backed viewModelFactory still resolves, and launching without the extra fails on first view-model access.